The bookshelf fragment and several other screens and services still register, unregister and send in-app broadcasts through `unnamed.BroadcastManager`, a helper of unclear origin. They should use the standard support-library local broadcast mechanism instead, so that all senders and receivers share one well-understood dispatcher.

Today `GuGuBookShelfFragment` builds an `IntentFilter` for the download, shelf-add and delete-book actions. It registers its receiver through `BroadcastManager.getInstance(mActivity)` and unregisters it in `onDestroy`. The same helper handles recharge and purchase events in the recharge, purchase and user-center screens, and the sentence, progress and chapter events in `ListenBookService`.

Local broadcasts only reach receivers registered on the same manager instance. So I can't switch one class at a time. If the purchase activity sends on one dispatcher while the user center listens on the other, events silently vanish. I'm therefore replacing the helper with `android.support.v4.content.LocalBroadcastManager` in every file that touches it. `ListenBookService` also moves from `unnamed.NotificationBuilder` to `NotificationCompat`. The call shapes (`getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`) stay identical, and so do the action strings and the register/unregister pairing. Any remaining references to the old helper elsewhere in the project still need a check.

A test should send each bookshelf action and confirm the fragment reacts. It should also confirm that nothing is delivered after `onDestroy`.